Searching for runners or groups in the "add by" screen can crash when the results come back. The saved login latitude and longitude are not always stored as Double objects, so building "my location" for the result list fails. The search results should load and show distances whatever form the saved coordinates take.

In both result handlers, one for friend results and one for group results, each pass of the loop sets the adapter's myLatLng. It does this by casting shareManager.loadObject("login", "latitude") and the "longitude" value straight to Double. If those values were stored as strings, or as another numeric type, the cast throws ClassCastException and the whole result callback dies. The cause is probably in how the login step saves them, which I should check. Changing how they are saved would also touch every other reader, so I prefer to read them tolerantly. I will call toString() on the loaded object and parse it with Double.valueOf. That works for a boxed Double and for a numeric string alike.

A missing value still fails. It throws a NullPointerException just as the cast version did when unboxing null, so this is not a full fix for absent coordinates. Other places that read the same values, such as the find-friend screen and the group member list, need the same treatment so behaviour stays consistent. A test should log in, store the coordinates as a string, run a friend search and a group search, and confirm both lists fill without a crash.